The local `shape` variable in the card renderer is declared with an opaque type, `x.d_2`. The same pattern shows up in other Compose renderers. This makes it hard to read what the value is or how it is used. The declarations should state their real Compose type so the UI code is readable and consistent across renderers.

In `ContentBlockRenderer`, the item lambda builds a 12-dp rounded shape through `x.e_2.a(12.0f)` and stores it in a local declared as `x.d_2`. That value is passed as the container shape to `G.k1_2.a`. The border modifier builds its own shape with a second `x.e_2.a(12.0f)` call. The type name `x.d_2` tells a reader nothing. The value is really a Compose `Shape`, so I'll declare the local as `androidx.compose.ui.graphics.Shape` and add that import.

I'm keeping `x.e_2.a` and the call arguments as they are. Only the declared type changes, so behaviour and rendering stay the same. I could also reuse `shape` for the border, as `ListItemContent` does, but that is a separate cleanup and I'll leave it. The same retyping is needed in the sibling renderers. Those are `Shape` in `ListItemContent`, `PhotoRowContent` and `StocktakeSheetContent`, plus `Arrangement` and `Alignment` types in the sheet and group composables. A compile check is enough to confirm `x.e_2.a` returns something assignable to `Shape`. No new behavioural test applies.